The application's startup code calls the settings and config setup methods by vague names that no longer say what they do. The call sites should use the clearer names so startup reads clearly and the app still builds, with behaviour at launch unchanged.

In onCreate, after the platform check and AESUtils.initAlgorithm, the host application calls SettingsStore.setup with the context, an opaque string and true. It then calls ConfigInitializer.init(this), and after that opens HearBySeeDatabase. The name setup hides what that call stores, and init is a generic name. Other classes are getting the same kind of naming cleanup, such as notifyLowRate becoming setLowRate and getWordsByLanguage becoming getWordsByCountry. I am bringing these two call sites in line, using saveAzureSpeechConfig and initialize.

I am keeping the arguments exactly as they are, in the same order: the same string and the same true flag. The order of the calls in onCreate also stays the same, so the crypto setup still runs before settings, then config, then the database. This is only a rename at the call sites. SettingsStore and ConfigInitializer still need checking to confirm they expose these names with unchanged signatures, and any other callers of the old names need updating too. A test should check that launch still stores the same settings values and finishes config setup before the database is opened.